The class in the auth DI package called AuthInteractor2 has nothing to do with authentication. It holds a TransactionsApi, a PaymentDraft and SessionData, and the transactions month, period and week presenters use it as their source of transaction data. The "2" suffix adds to the confusion. Anyone reading the component wiring or the presenters has to open the class to learn what it does. Please rename it so the name says what it is for. Behaviour, constructor shape and injection wiring must stay exactly as they are.

Right now TransactionsComponentImpl declares statisticsProvider as a Provider<AuthInteractor2>. It is backed by ProvideChatServiceFactory, which calls NetworkModule.provideAuthInteractor with the TransactionsApi, PaymentDraft and SessionData. The month presenter injector receives statisticsProvider.get() through setNavigator, and the comments say the period and week presenters are wired the same way. The class only wraps transaction loading for those presenters, so the name AuthInteractor2 points readers at the wrong domain. I'm renaming it to TransactionsPageLoader and leaving it in the same package.

The rename is the whole change. In this component that covers the import, the Provider type parameter, and two comments: the one about the shared instance and the builder's Javadoc listing which types are not shared across a second build(). Those comments should keep their meaning and only swap the name. Elsewhere it covers the class and its constructor, the NetworkModule return type, and the generic type on ProvideChatServiceFactory. It also covers the three presenter injectors' setNavigator parameters, BaseTransactionsPresenter.getRepository, and the presenter fields. I'm leaving method names like provideAuthInteractor and provideChatService and field names like statisticsProvider alone for now. Renaming them would widen the change, and the factory's generated-style naming probably has to line up with the module method.

Nothing changes at runtime. There is no caching difference and the provider order is the same. The compiler is the main check: any leftover code reference to AuthInteractor2 fails the build, but one left in a comment does not. I'll still grep for the old name in strings, proguard rules and reflection-based config, because those won't fail at compile time. An existing test that builds the component and injects a month presenter should still pass. It should confirm that the injected navigator is a TransactionsPageLoader.